In the session files screen, a fresh reload can reset the view state from a background thread, and the empty-state indicator sometimes ignores the new requesting value when it changes. Both cause wrong or unstable UI: a crash risk or stale empty views. The reset should happen safely, and the empty state should reflect current loading and requesting values.

The load routine runs inside viewModelScope.launch on Dispatchers.IO. On a fresh reload it calls resetState() directly, so whatever that touches is mutated off the main thread. That probably includes LiveData set via setValue or UI-facing state, which throws or races when called from IO. The loading flag already uses postValue, so only the reset is the problem. The smallest fix is to wrap resetState() in withContext(Dispatchers.Main) and leave the rest of the IO work where it is. Because withContext suspends, the reset finishes before loadingState is posted and before checkSharePointAndUpdateNode runs, so the order stays the same.

Separately, the emptyStateLive source for getRequestingState() passes its emitted value as the loading argument and re-reads the requesting value as the second. That looks like a copy-paste slip from the loadingState source. It should pass loadingState.value first and the emitted value second. Tests should check that a fresh reload from IO does not throw, and that the empty state follows the requesting changes.